Each of the SDK's network request classes keeps its own copy of the Android Context in a field. The names are numbered in ways that are unclear and that differ from class to class: context11, context12, context13, context15. They all hold the same kind of value, but every class spells it differently. That makes the classes harder to read, harder to compare, and easy to get wrong when code is copied from one task to another. I want the field named plainly and the same way across these request classes. Behaviour must stay exactly as it is.

Right now PreauthTransactionDetails stores the Context it receives in its constructor in a private field called context13. It passes the same value to super(paramContext). That field is read throughout the class. It goes to Constants.extractData when the response is unwrapped and to Constants.getString for every error text, such as 20003, 20005, 20024, 20035 and 20001. It goes to Constants.validateNetworkSource and Constants.compressData while the request body is built. It also supplies getMainLooper for the Handler that posts the listener callback. Nothing about the value is special to this class. The numeric suffix says nothing, and sibling classes use other numbers for the same thing: ResendReceipt has context15, TransactionDetailsTask has context11, EmiDetailsTask has context12.

The problem is readability and consistency, not behaviour. A reader meeting context13 may wonder whether it differs from some other context, and there is none. Copying code between tasks also means renaming the field every time. I want the field called context in each of these classes.

An obvious alternative is to drop the per-class field and read a context held by HttpRequestThread, since every constructor already passes its Context argument to super. I don't know whether the base class exposes its context to subclasses, or under what name, and that still needs a look. Moving to it would also change more than the naming. The lower-risk move is a pure rename of the private field to context, with this.context everywhere it is used. If the base class turns out to have an accessible field with that name, the subclass field would shadow it. Both hold the same constructor argument, so nothing changes in practice, but I should check that the compiler accepts it without confusion.

Edge cases are few. In PreauthTransactionDetails the constructor parameter is called paramContext, so this.context is unambiguous. In TransactionDetailsTask and EmiDetailsTask the constructor parameter is itself named context. A bare context = context there would assign the parameter to itself and leave the field null. Those constructors must use this.context = context explicitly. In TransactionDetailsTask's other methods, no parameter named context is in scope, so bare context correctly refers to the field. EmiDetailsTask's field is package-private, not private, so any code in the same package that reads context12 must be updated too. I need to search for every remaining reference to the old numbered names across the project, not only within each class.

Beyond the four classes already named, other request classes probably use the same numbered pattern. I'll sweep them all so the naming ends up uniform. The comments near these uses describe behaviour, not the field name, so they stay as they are.

Tests should confirm that nothing observable moved. For PreauthTransactionDetails that means several checks. A failed extraction still produces a ProcessingException with code 102. A missing "d" value still yields message 20005. An ErrMsg of "record not found", and a record count of zero, both still yield 20035. Any exception during unwrap or parse still yields 20024. The listener is still called on the main looper. For the constructors whose parameter shares the field's name, a test should check that the field is non-null after construction. The simplest way is to trigger a validation failure, such as an empty payment transaction id in TransactionDetailsTask. That must raise the 20007 ValidationException with code 106, not fail on a missing context.